The widget activity delegate registers a permission status listener with Airship's permissions manager during setup, and that listener is never unregistered. Airship outlives the activity, so when the activity goes through its teardown the listener stays registered and keeps reacting to permission changes for a dead activity. This leaks the activity and can duplicate handling if setup runs again. The listener should be unregistered during the same teardown that already dismisses the open alert dialog.

Right now setupAirship calls addOnPermissionStatusChangedListener with a trailing lambda inside the Airship scope. That lambda logs permission changes under the "#PermissionUpdate" tag and branches on the status to start or react to services. Because it is passed inline, the delegate keeps no reference to it, so nothing can remove it later. The cleanup method that dismisses currentAlertDialog and nulls it is the natural place to undo setup, but it has nothing to hand to the permissions manager.

My plan is to build the lambda as an OnPermissionStatusChangedListener value, register it with addOnPermissionStatusChangedListener, and store it in a nullable permissionStatusListener field. In the cleanup method I call Airship.permissionsManager.removeOnPermissionStatusChangedListener with the stored listener, then null the field, the same way the dialog field is reset. I keep the listener body as it is. The only change is where the listener is kept.

For edge cases: if cleanup runs before takeoff finishes, the field is still null and the let block is skipped. Clearing the field means a second cleanup call does nothing. If setupAirship runs twice without cleanup in between, the first listener is overwritten and leaks. I should check whether the call sites prevent that, and if not, remove any existing listener before adding a new one. A test should check that after cleanup a permission status change no longer reaches the delegate, and that cleanup is harmless both when setup never completed and when it is called twice.